The contact preferences screen in the profile area builds the included contact-preferences block with the old checkbox-group binding. It should use the notification preferences layout's binding instead, so that this part of the screen shows and behaves like the notify preferences UI.

Today the ProfileContactPreferencesBinding constructor takes the view tagged "layout/global_contact_prefs_elements_0", binds it with DataBindingUtil.bind, and casts the result to CheckboxGroupBinding. The included layout's content is now meant to be the notify preferences one. If I keep the generic bind and cast, the cast either fails at runtime or hands back the wrong binding type. So I construct NotifyPreferencesBindingImpl directly, passing the same bindingComponent and the same tagged root view. That is more explicit than going through DataBindingUtil's lookup.

The superclass constructor parameter in TermsZeroStateBinding, and the field it fills, are probably still typed as CheckboxGroupBinding. They need to change to the notify preferences binding type. Any code that reads checkbox-group fields from that field, plus the include in the layout XML, still needs a look. A test should inflate the screen and confirm the included binding is the notify preferences type and attaches to the tagged view without a cast error.